Deleting books from the bookcase has no test that checks what deletion actually cleans up. A user who long-presses a book, picks several (a bought book, a trial book and an imported document) and confirms the delete dialog expects all of them to be gone everywhere. That means gone from the grid, from the server shelf, from the saved trial and document lists, from the download records, and from disk, including the enciphered download and any deciphered reading copy. Leftovers waste storage and can bring books back after a refresh, so this cleanup needs a test that fails if any of it is missed.

The existing BookShelfTest already drives HomeActivity and the bookcase fragments through Robolectric. It covers importing and the replace/bottom bars, and it reuses helpers from BookDownTest: `downloads`, `detail`, `until`, and `owner`, which I reach through a qualified call. Nothing yet exercises the delete path that starts from a long click in the BookAllFragment grid. Deletion touches many stores at once: the server shelf in `AppTest.server().state`, the `sp_try` and `sp_doc` preferences, BookDbUtil records, and files on disk. A regression in any one of them would go unnoticed.

I want the test to run the flow the way a user does, not call some deletion method directly. The long click, the selection mode, the delete bar, the confirmation dialog and the refreshed grid are all part of what has to work. So I set up real state. I put a bought book ("201") on the server shelf and open it through a `read` helper so a deciphered copy exists at `EpubUtils.decPath`. I trigger a trial download of "102" via `rbThree` and wait until BookDownManager reports `DownState.FINISH` for the "试读资源" record. Then I import "/sdcard/笔记.pdf". I reuse `read` from BookDownTest, which now also serves its PDF reader test, so that helper has to be reachable as a static import rather than duplicated here.

Each book can have more than one download record, so I don't guess paths. I gather every `BookDownModel` from `queryAllBookDownInfoByUser` for both titles and take `getBookPath() + ".enc"`, since downloads are stored enciphered with that suffix. I add the decipher path as well. I assert that every collected file exists before deleting, so the later "does not exist" checks can't pass simply because a file was never there.

On the UI side, the grid has to show exactly "水稻高产种植", "蔬菜病虫害防治", "笔记" before I act, so the three child positions map to known books. After the long click I advance the looper by 700 ms. Selection mode probably appears after a delay or animation, so I idle rather than assume it is instant, then check that `rl_delete` is visible. I click all three children and then the delete bar. The dialog comes from `ShadowDialog.getLatestDialog()`, and its `tv_delete_bookcase_alert` text should read "是否删除选中的3本书". That pins the selection count. Confirming goes through `tv_delete_dialog`.

Deletion is probably asynchronous, because it involves the server and file work. So I wait with `until` for two things together: the grid must be empty and `rl_delete` must be GONE, which shows the screen left selection mode.

Then I check every store. No shelf row remains for this user on the server. `sp_try` and `sp_doc` are both the literal "[]", meaning the lists were emptied, not removed or left stale. Both titles have no BookDbUtil records. Every collected file, the enciphered downloads and the deciphered copy alike, is gone, and each assertion message names its path so a failure says which file survived. Covering all three kinds of book in one pass matters because each kind probably follows its own cleanup branch, and a missed branch is exactly the kind of gap this test should catch.